On a fresh install the readings show indexes in m3 ("Index : 1200 m3, Index annuel : 0 m3"), and the exported round files write the same values in m3. Users of these meters work in litres, so each new device has to be switched to litres in the settings before it is usable. Litres should be the unit out of the box: readings, opto reads, meter programming and round exports should all use litres on fresh settings. The m3 option should stay unavailable while litres is selected, as it already is.

The scan tests currently assume m3 on fresh settings. The R3 reading expects "Index : 1200 m3, Index annuel : 0 m3". The opto path only gets litres because optoRead sets preflitre to true in the same edit as prefStructNum. Once litres is the default, which probably comes from the preference's default value or the settings XML (I still need to check which), these expectations are wrong. The first reading should show "Index : 1200000 l, Index annuel : 0 l". The other rows (energy in Wh, temperature, Kamstrup) should stay as they are, because the unit only affects the water index.

In optoRead I drop the explicit putBoolean("preflitre", true). Leaving it in would hide a broken default, and the opto test should show that fresh settings already give litres. The report check for "\t1200000\t1000000\t" stays the same. That is the point: without the override it still has to come out in litres.

theOptoReadingsRowProgramsTheMeter needs more care. Before, the 1200000 it expected came from the prefilled index under the forced litre setting. Now I want the test to pin down that whatever the user types into editTextProgIndexCurrent is what reaches the meter. So I set it to 1300000 and expect "A15BC123456 1300000 100000 15/06". A value that differs from the read index shows the field is not silently replaced by the reading or rescaled by a factor of 1000. I add a short comment saying this runs on fresh settings, where litre is the default.

Other tests follow the same default. RoundCycleTest should expect "1200000 l" on screen and ";1200000.0;l;0.0;;10" in the export. The settings test no longer taps preflitre to turn it on, since it already starts true, and it still checks that prefm3 is disabled.